Several Hilt activities, including the subscription restore timetable screen, do not fit the form Hilt expects when its Gradle plugin does not rewrite superclasses. This probably breaks the build or injection. Each activity should still build on BaseActivity and keep receiving its injected dependencies.

OrderSubscriptionRestoreTimetableActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works when Hilt's Gradle plugin swaps the superclass in bytecode, and this project probably does not rely on that. Sibling activities are inconsistent. OrderTimetableActivity, ProductDetailActivity and SubscriptionActivity also extend BaseActivity directly. ActiveSubscriptionActivity, CheckoutActivity and OrderDetailActivity already extend their generated Hilt_ class, but their annotation still names no base. I want one form everywhere: name BaseActivity inside @AndroidEntryPoint and extend the generated Hilt_ class, which itself extends BaseActivity.

I am adding an explicit import of com.eltetix.ui.BaseActivity so the class literal resolves the same way in every file. This is the only import change in this activity. The fields marked with @Inject must still be filled before they are used, because the generated base is what performs injection.

A clean build is the main check, since the Hilt_ classes only exist once annotation processing succeeds. A quick launch of this screen should then confirm the injected dependencies are not null.